When the news list reloads on resume, it is cleared but the list view is not told, so it briefly holds stale rows against empty data. The "load more" footer also does not reflect whether the last page was reached. The list and footer should stay consistent while reloading and paging.

In onResume the activity clears listData and requests page 1 again through ESHelper.getNewsList, so read state picks up items opened in detail screens. The adapter is never notified after the clear. Until the callback arrives, the RecyclerView still thinks the old items exist while the backing list is empty, which risks inconsistency errors or stale rows. I'll call esListDataAdapter.notifyDataSetChanged() right after the clear. A full refresh fits here because the whole list is being reset, not a range.

In the success callback, lastPage and nextPage are stored from newsBean, but the footer state is not updated. I'll set it with changeMoreStatus(lastPage ? 2 : 0). I'm reading 2 as "no more data" and 0 as the normal "pull up to load" state; that mapping still needs checking against the adapter's constants. A test should confirm the list is empty and notified before the reload returns, and that the footer shows "no more" exactly when isLastPage is true.